The MVP callback names in the enterprise-establish flow and its sibling flows (login, password, phone number, mailbox) are full of typos. Failure callbacks end in "File" instead of "Fail". View methods have slips such as "Erro", "psot", "modfily", "Sucdess" and "Suvccess". These names mislead readers and make searching unreliable. Rename them consistently to the intended spellings, with no change in behaviour, so the listener, contract, presenter, model and activity all agree.

Right now EnterpriseEstablishPresenter implements EnterpriseEstablishOnListener callbacks called getCompanyInfoFile, postCompanyModifyFile, getPhoneCodeFile and getEmalCodeFile. It forwards two of them to view methods postCompanyInfoErro and getPhoneCodeErro, and forwards postCompanyModifySuccess to psotCompanyModifySuccess. The model calls these listener methods from onError, and from onSuccess when the code is not 200. Nothing is broken at runtime. The names are simply wrong, and "File" reads as if it has to do with files. Since Kotlin overrides must match the interface, this is a coordinated rename. The listener interface, EnterpriseEstablishContract.View, the model's call sites, the presenter overrides and EnterpriseEstablishActivity's overrides all have to change together, or the build fails.

I'll rename to the "Fail" suffix for listener callbacks and the "Error" suffix for view methods. That matches names already in use, such as getEmalCodeError and postCompanyModifyError. I'm leaving "Emal" alone here. Renaming it would also touch the model's getEmalCode and ApiService's postEmalCode, which widens the change. The same typo cleanup applies to the login, password, phone-number and mailbox listeners and presenters, and each of their implementers needs a check. Tests aren't really needed beyond a successful compile. A quick manual check should confirm that a non-200 response still shows the toast and that a successful modify still calls finish().